When the wallet can't reach the server, the payment, missing-cashback and referral tabs of the cashback screen keep showing their loading indicators indefinitely. The same happens on both tabs of the summary screen, the cashback summary and the rewards summary. The user is left staring at spinners with no explanation. Offline, each of these views should stop loading, and each summary should tell the user there is a connectivity problem.

The wallet fragments probably handle a failed request the way the store, offer and product lists did: their error callback shows at most the fixed "Connectivity problem" toast. It never hides the progress views. Those are ll_progress on the cashback tabs and the cashback summary, and progressBar on the rewards summary. Only a successful response hides them, so offline they stay up forever. I'll make each affected fragment's onError hide its progress views, as a reply would. Where a toast is shown, I'll guard it with a getContext() null check, because the failure can arrive after the fragment has detached. That matches the fix going into the list fragments. A special retry or error view is an alternative, but it would be more than the screens need.

The test points the base URL at an unreachable local port. It then starts CashBackActivity and waits for ll_progress to go to GONE on tabs 1 through 3. Next it resets the toast shadow, starts SammaryActivity, and waits until both the cashback tab's ll_progress and the rewards tab's progressBar are gone. Finally it asserts exactly two toasts, with the connectivity text as the latest. The exact count pins down that the two summaries show two toasts between them, not more.